When a recorded track is resumed from a saved draft, the sound monitor announces kilometre crossings that were already passed before the interruption. Resuming should treat kilometres already covered as crossed, so that only new kilometres are announced and the runner does not hear stale reports.

The restore method that takes currentDistance and currentDuration already skips past distance and duration commentary through skipCommentary. It does not touch lastCrossKmInfo, which probably still holds its no-arg state of km 0 with zero distance and duration. So after a draft recovery, the kilometre-crossing logic most likely sees every whole kilometre up to the current distance as newly crossed and announces them again. It may also work out the pace for the next kilometre from zero.

My fix is to set lastCrossKmInfo at restore time to a new CrossKmInfo. It gets kmNo from the integer part of currentDistance divided by 1000, 0 for the second field, and the current distance and duration. Recording these means later per-kilometre figures start from the recovery point. I still need to check what the second constructor field means and whether 0 is correct for it. I also plan to update the class Javadoc so it says the state can come from a draft recovery. A test should restore at something like 2500 m and check that only the crossing into km 3 is announced.